The profile ("Me") screen and many other screens still call the backend with plain http:// addresses. These requests should use https instead, so the app works where cleartext traffic is refused and every call reaches the API the same way.

In MeFragment, two requests are built with RequestBuilder using method 1 and hard-coded http:// URLs: the author info request, which sends userId and userType, and the team invite info request. Other fragments, presenters and helpers hard-code http:// the same way. On recent Android targets, cleartext traffic is probably blocked by default unless it is allowed explicitly, so these calls can fail or need a permissive network config.

One option is to allow cleartext in the network configuration, but that keeps the old scheme. Another is to move every URL into a shared base-URL constant, but that is a wider refactor. I only switch each literal's scheme to https and leave host, path, params, types and listeners as they are. I still need to check that each backend host actually serves these paths over TLS, and search the project for any remaining http:// literals. A test should confirm that both MeFragment requests target https and still parse into AuthorInfoBean and InviteInfoBean.